When someone asks for an email verification code, the countdown on the "获取验证码" button starts right away, even if the server then refuses, for example for an unregistered address. Only a code the server has accepted should start the countdown. Otherwise the user is locked out of retrying for no reason.

Right now `RegisterPresenter.sendVerifyCode` calls `view.onSmsCodeSent()` from the callback's `onStart`. The view therefore starts its countdown before any response comes back, and `onSuccess` only forwards the result to `onSmsSent`. The forgot-password activity does something similar: it posts the `SMS_GET_CODE_SUCCESS` event right after calling `requestSmsCode`. Also, `MemberCenterService` only shows toasts on the response and never calls `onSuccess` or `onFailure`, so moving the trigger into the presenter alone would do nothing.

My plan is to have the service call `callback.onSuccess` in the branch where it shows "验证码发送成功！" and `callback.onFailure` with the server's msg in the other branch. The presenter then signals `onSmsCodeSent` only from `onSuccess`. `DealForgetPWActivity` posts its event from its own `onSmsCodeSent` rather than inline. When parsing throws an exception, neither callback fires, so no countdown starts, which is fine. Tests should check two things. An unknown address shows the "该邮箱未注册" toast and the button keeps "获取验证码". A valid address leads to a "\d+s" countdown.